The contacts-sync test in JobsTest carries its own fake contacts content provider, with a mutable static row list that the test overwrites before registering it. This is awkward to reuse and differs from how picked files are already faked through a shared provider. I want the device address book for tests to come from one shared fake provider, seeded by the test from a small plain-text list of name and email pairs. The test must still check permission denial, rows with no name, rows with no email, padded addresses and unknown addresses. The group create/join test should no longer live in this class.

Right now `contactsSyncAndStop` fills `Contacts.rows`, a companion-object variable on a nested `ContentProvider` subclass, with three rows: a null name with a space-padded address for the other user, a name with a null email, and a name with an address nobody owns. It then registers that class under `ContactsContract.AUTHORITY` through Robolectric. The provider builds a `MatrixCursor` from whatever projection the app asks for and returns the rows unchanged. Everything else in the class (`getType`, `insert`, `delete`, `update`) is boilerplate.

The problem is mostly structural. The fake lives inside one test class, depends on a static list, and can't be shared. Picked files already go through `PickedFilesProvider` in `androidx.activity`, so a matching shared provider for device contacts fits. It is seeded from a temp file whose path the test sets in the `contacts` system property. I prefer that to keeping a static list on a shared class because a file of lines is easy to write inline and keeps the provider free of test-specific types. The cost is that the system property is global state. Other tests that use the provider have to set their own file, and this should be checked.

Each line of the seed is a name, a comma, then an email. The provider has to honour the cases the old rows covered. ", $username@example.org " has an empty name and an address with surrounding spaces. "بلا بريد," has an empty email. "غريبة,nobody@example.org" has an unknown address. The provider probably needs to turn empty fields into nulls so the app sees missing data as before. It should leave the spaces around the address alone, so the app's own trimming is still tested. It also has to answer whatever projection the app requests, the same way the `MatrixCursor(p)` approach did. This parsing needs a careful look when I write it.

In this file, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports go away and the new provider's import comes in. `File.createTempFile` is used, so I need to confirm `java.io.File` is imported. Separately, `groupsCreateAndJoin` leaves this class. It probably belongs with other group coverage, and I should check that its assertions still exist somewhere, because they are the only ones checking the invite-code success message, the invalid-code message and the empty-name message.

The contacts test should still pin down the permission-denied status "تم رفض إذن جهات الاتصال" when the callback is invoked with false. After granting, only the other user should be found through the padded address, and both the row with no email and the unknown address should be ignored without errors.